The sound list adapter, like several other adapters and click listeners in the app, sets view visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean. One adapter even carries a comment just to explain them. This makes the show/hide logic for the selected icon, download button and progress bar hard to review and easy to get wrong. I want every one of these calls to use the named Android visibility constants, so the intent is obvious. Nothing the user sees should change.

In the sound list adapter's bind method, a chain of conditions decides whether a row is the currently chosen sound. It then shows or hides `selectedIcon` and swaps the `statusIcon` drawable to match. After that, rows 0 and 1 always hide `downloadButton`. Every other row shows the button only when its file is missing under `PathConfig.getSoundFilePath()`. Finally, row 0 also hides `progressBar` while the images load. Every one of these `setVisibility` calls passes a literal 0 or 8. They are correct, because 0 is `View.VISIBLE` and 8 is `View.GONE`, but nothing in the call says so.

The fix is to write `View.VISIBLE` where the code has 0 and `View.GONE` where it has 8. The constants hold the same values, so behaviour cannot change. I will not touch the branch logic, the drawable IDs or the Picasso calls. The resource IDs are also raw numbers, and one comment already explains two of them. Naming those would need the generated resource references, which is a separate job, so I am leaving them alone here. I also won't turn these calls into a helper that takes a boolean. That would reshape the branches rather than just make them readable, and the goal is a translation with no risk.

I have to be careful to map each number exactly. If I turn an 8 into `View.INVISIBLE`, the layout changes: the hidden icon would still take up space. Every 8 here means GONE, and there is no 4 anywhere in this file. The `View` class is already in use in this file for listeners and holders, so the name should resolve, but I'll confirm the import is there.

The same pattern shows up elsewhere, and it makes sense to clean it up in the same pass. `SoundOptionClickListener` and `SoundDownloadClickListener` toggle `progressBar` and `downloadButton` around a download. They show the bar before the request starts. They hide both on completion, and hide only the bar on error. `FontListAdapter` toggles its progress bar and status icon in `onPreExecute` and `onPostExecute`. It also passes 0 as the SharedPreferences mode, which should become `Context.MODE_PRIVATE` with the matching import. `LabelAdapter` picks GONE or VISIBLE for the divider. Its comment only existed to decode the numbers, so it can shrink to "only the last label hides its divider." Other files probably use the same literals and still need a look. The `@SuppressLint("WrongConstant")` annotations in the font adapter were likely there because of the raw ints. Whether they can be removed needs checking separately.

For edge cases, the behaviour to preserve is this. The "Default" row is marked when no sound or no path is set. No row is marked when the path is "raw". The empty-string row is marked when the path is "no". Otherwise rows match by the last path segment. Rows 0 and 1 never show a download button, and that must stay true.

Tests can't tell the constants apart from the literals, since they compile to the same value, so the useful test pins down the outcomes. Bind rows 0 and 1 and check that `downloadButton` is GONE. Bind a later row whose file is missing and check the button is VISIBLE, then create the file and check it is GONE. Set the current sound to each of the path cases and check which row's `selectedIcon` is VISIBLE. That test passes before and after the change, which is the whole point.